The base bean class remembers nothing. Setting a field, an oid or a related collection has no effect: every getter returns null, and `getDirtyMembers` returns null too. `isDirty` and `isNew` always answer false, and there is no working way to copy a bean. Code and tests built on the generated beans (health conditions, cashier's journal entries and their items) cannot set a value and read it back, or see what changed. Beans should hold their field values and related beans, and report which fields changed. A bean should count as new until it has an oid. Cloning should give a copy that can change without touching the original.

Right now X2BaseBean is an empty shell. `setOid`, `setFieldValueByBeanPath`, `setDirtyMember` and both `setFieldValueByAlias` forms do nothing. `getOid`, `getFieldValueByBeanPath` and the alias getters return null. `isDirty`, `isDirtyMember` and `isNew` answer false, and `getDirtyMembers` returns a null map. Nothing clones a bean, and `copyBean` returns null. So the generated accessors, such as `setComment` and `getComment` on a health condition or `getAmount` on a journal entry, cannot round-trip a value. The cause is not in the subclasses. The base class simply has no storage.

My plan is one map per bean, keyed by bean path or relationship name, plus a set of dirty field names. Fields and relationships could live in separate maps. But the generated code already reaches both through names, so a single map keeps `getFieldValueByBeanPath` and the relationship helpers simple. The cost is that `setFieldValueByBeanPath` has to tell the two apart. I will skip dirtying when the new value is an X2BaseBean or a Collection, because those are not columns. A field becomes dirty only when `Objects.equals` says the value really changed. That means setting null on a field that was never set leaves it clean. The dirty set never shrinks, so setting a field back to its first value still leaves it dirty. That seems acceptable for now. `setOid` writes straight into the map under COL_OID without going through the setter, so giving a bean an oid does not make it dirty. `isNew` becomes "no oid yet", because nothing in this library saves or loads beans. For the same reason `isPendingDelete` answers false.

The generated beans need typed readers. BigDecimal is a plain cast. Boolean and long treat a missing value as false and 0, as the generated primitive getters expect. A wrong stored type will throw a ClassCastException, which is probably better than hiding the error. For relationships I need: `getRelationshipValue`; `getCollectionByType`, which creates an ArrayList on first use so adds stick; `addToRelationship`; `copyRelationshipMember`; and a replace-all setter that first drops any bean or collection values. Staged children go in a map whose `get` returns a fresh empty list for a missing name without storing it, so callers never see null.

For the alias methods, the dictionaries here resolve no alias, so the alias is treated as the field name, with or without a dictionary. `getFieldValueByProperty` stays null, and its comment should say that it does not read values set by bean path.

Copying goes through `clone`, not `copyBean`, which keeps returning null. `super.clone` shares everything, so the copy gets its own map, its own dirty set and a fresh staged-children map. Staged children stay with the original. Any ArrayList value is cloned, and that covers CopyableChildList, whose clone also copies its new-children list. Related beans stay shared. A subclass that does not implement Cloneable ends up in the catch block, and I will rethrow as UnsupportedOperationException. So the generated beans probably need to implement Cloneable, with covariant `clone` overrides, and that still needs a look. BeanTablePath also needs a root constructor and a real `getColumns` and `getTables`, so the path classes work alongside these beans.

Tests should pin down several things. A value set reads back and dirties only its own field. Setting null on an unset field is not dirty. An oid reads back, makes `isNew` false and leaves the bean clean. `getDirtyMembers` maps each changed field to its current value. Unset booleans and longs read as false and 0, and an unset BigDecimal reads as null. A cloned bean can change its fields, dirty state and payment item list without affecting the original.